The ID3 tag reader in app.listeners relies on its own helper types: a byte-scratch buffer, a metadata-decoder factory, and its own Metadata, Id3Decoder and ExtractorInput types. These duplicate what ExoPlayer2 already provides. The parser should work directly with ExoPlayer2's extractor input, metadata and ID3 decoding types, so it fits into the player's extraction pipeline and the local copies can go away.

Right now Id3Parser keeps a 10-byte ByteScratch as id3Header and reads its public data array. It peeks the ten-byte header from the ExtractorInput into that array. When no metadata has been decoded yet, it copies the header into a buffer sized body plus ten, peeks the body, and decodes the buffer with an Id3Decoder built from a MetadataDecoderFactory. None of those types come from ExoPlayer2, so the parser cannot take the player's ExtractorInput or return its Metadata. I am switching the imports to com.google.android.exoplayer2's ExtractorInput, Metadata, Id3Decoder and ParsableByteArray.

ParsableByteArray exposes its storage through getData() and not a public field, so both header accesses change to that call. ExoPlayer's Id3Decoder takes an Id3Decoder.FramePredicate, so the second parameter becomes that type. I keep the parameter name to limit churn, even though it now misleads. Callers passing the old factory need to be updated. The header-parsing code in between probably reads through the old buffer's methods too, and those need a look to confirm they map onto ParsableByteArray. A test should feed a stream with an ID3 tag and check that the decoded metadata is unchanged. Hitting EOF while peeking the header should still stop the loop without an error.